The tracker list adapter is full of no-op arithmetic such as "count+0", "position-0", "position+0" and "getSegmentIdValue()+0". These look like leftover offsets, for example from a removed header row. A reader has to stop and ask whether a real offset is missing or was meant to be there. Clean them up so the row counting, split lookup and item ids state plainly what they do. List behaviour must stay exactly as it is now: the same row counts, the same note-row placement and the same ids.

In getCount, the zero offsets show up in the segment-grouped branch, where the total gets +1 when the result is estimated and +0 when it is not. They also show up in the flat branch, which returns getSplitCount()+0. The split lookup starts its walk with index=position-0 and subtracts each segment's size until the index fits. The item-id method passes position+0 to getSplitResult and adds 0 to getSegmentIdValue(). The two view builders compute index and offset as position-0. None of these change any value. They only suggest that a header row is being skipped, and the comments say there is none: the note row sits after all segments, and the flat list has no note row.

I'm choosing to drop the zeros in place rather than add a named offset constant set to 0. A constant would keep up the claim that an offset exists. Plain expressions match the comments that already describe the layout. I leave the note row's id lookup at position-1 alone, because that offset is real. It takes the id from the split just before the note, so the note shares that segment's id. The non-estimated branch still returns just count, and the estimated branch keeps its +1.

The other adapter has a similar problem. Its getItemViewType compares position with TYPE_PARTICIPANT_INFO only because that constant happens to equal the info row's index. I'll compare against 0 there and reword its comment to match. Tests should pin current behaviour. With segment sizes 3 and 2 and an estimated result, the list has six rows and position 5 is the note. Without an estimate it has five rows. Item ids for split rows and the note row must stay unchanged.